Some live channels are given as plain TS links, but the server redirects them to an HLS playlist. The player opens such a link as a raw stream, fails to start, and shows an error even though the channel works. Live links that never start should recover on their own. A link whose answer turns out to be an HLS playlist should reopen and play as HLS, and other channels on that host should then open as HLS from the first try. If that guess is wrong for a channel, it should be undone and the channel should play normally. A server that refuses because too many sessions are open should get one short wait and a reopen before an error is shown.

Right now a failed start goes to `surfaceFailure` or `failMpvOnly`. Both try only `walkStartFailureLadder` and `reconnectDroppedVod` before they tear down the engines and post the error. The Exo open is `MediaItem.fromUri(url)` with no MIME type, so ExoPlayer infers the format from the link. A `.ts` link that redirects to an m3u8 playlist is read as a TS stream, the data fails to parse, and the live item dies. That happens even though the headers of the failed response said exactly what it was.

I want a set of live-start rungs that runs before the existing ladder. `LiveStartRungs.before` already decides which rung applies from an Input, so my job is to feed it honest facts and act on its answer. I need two facts per load: whether this open was made as HLS, and whether a failed answer was an HLS playlist. Both go in `LoadState` as `openedAsHls` and `responseWasHls`. `responseWasHls` is written from an analytics listener thread, so it is `@Volatile`. The rungs that were already taken must survive reopens of the same item, so they go in `ItemState` as `redirectedHlsRetryDone` and `sessionLimitRetryDone`. Otherwise I could loop between reopens forever.

To capture the answer, I add an `AnalyticsListener` whose `onLoadError` reads the Content-Type from `LoadEventInfo.responseHeaders`, matched case-insensitively. I count the answer as HLS if the type contains "mpegurl", or if the final URI is itself an explicit HLS URL. That second check covers servers that send a generic type. The listener checks `gen == loadGeneration` so a stale load cannot set the flag for a newer one. For the open itself, a live link whose host `LiveStreamQuirks.isHlsUrl` knows gets `MimeTypes.APPLICATION_M3U8` set explicitly. This is how the host lesson pays off on the next channel. I could instead rewrite the URL to an `.m3u8` sibling, but the server's redirect is the real path, so forcing the MIME type on the same URL is more faithful.

I handle three rungs. REDIRECT_HLS marks the item retried, remembers the host via `rememberHlsRedirect`, and reopens from zero. That reopen then goes out as HLS, because `isHlsUrl` now says so. DROP_HOST_HLS_LESSON applies when an HLS open that rested only on the lesson (not an explicit `.m3u8` link) fails to parse. It forgets the host and reopens as the link says. SESSION_WAIT pins the host as single-session, sets buffering, waits `backoffMs(1)`, and reopens only if the generation has not moved. Any other rung returns false, so the existing ladder keeps its turn.

The edge cases decide the inputs. The build has no DASH module, so every DASH input is false or already done. Inputs for paths I do not drive here, such as the UA fallback, decoder retry, and direct source, are set so they do not fire, and `altFormatRetryDone` reuses `item.triedAltFormat`. Parsing failure is read from the diagnostic text "ERROR_CODE_PARSING" or a FORMAT reason. The HTTP code comes from `PlayerErrors.httpCodeOf`, and it must be non-null before I ask about identity refusal or the session limit. I also skip the rungs entirely for non-live items and once `load.fileLoaded` is true. A stream that started and later dropped belongs to reconnect logic, not here.

The test needs a local server where `/live/8.ts` returns a 302 to a playlist served with an mpegurl Content-Type, and whose segment requests are counted. Loading that link live should end with a segment request and with the host known as HLS. Next, a plain TS channel on the same host should first open as HLS, fail to parse, lose the lesson, and then play. At the end the URL should be unchanged, the host should no longer be known as HLS, and there should be no error.